Equality checks in value classes such as UiCategory go through a project helper, ObjectsUtil, whose method names differ between call sites (areEqual vs equal). We want every equals() to use the standard Kotlin runtime null-safe equality instead, so the codebase uses one consistent primitive.

Right now UiCategory.equals casts the other object and compares id, title and image with ObjectsUtil.areEqual. It then compares showTitle with ==, and a comment says all four fields are checked to match hashCode. Other classes call the same helper as ObjectsUtil.equal, so the same job has two spellings. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.Pair and kotlinx serialization are imported elsewhere. It does the same null-safe comparison, so I'll route the three reference-field comparisons through it and add the kotlin.jvm.internal.Intrinsics import.

The showTitle comparison stays a primitive == and hashCode is untouched, so the equals/hashCode contract should not shift. That assumes ObjectsUtil really was plain null-safe equals. I should confirm it had no special cases before swapping. The same replacement goes into the other value classes, including Dependency, UiWatch, UrlParams and UiImage. Afterwards I'll search for leftover ObjectsUtil uses, both areEqual and equal, to see whether the helper can be deleted. A test should pin down that two UiCategory objects with equal fields are equal, including when id, title and image are null on both sides. It should also check that a difference in any single field makes them unequal.